EcoreToDescriptionConverter has explicit casts that do nothing, because the expressions already return the target type. In particular, the result of ElementRemoval.getContainer() is cast to ModelElement, and the result of getFieldDescription is cast to FieldDescription. The compiler warns about these unnecessary casts. The code should build with no such warnings and behave exactly as it does now.

In the two places that handle a field or reference that was moved up the hierarchy, the converter takes the first ElementRemoval from getRemovedFrom(). It then casts removal.getContainer() to ModelElement and compares that against the class changes. When it builds a not-null constraint, it casts cd.getFieldDescription(attrName) to FieldDescription. The declared return types now appear to be ModelElement and FieldDescription already, which is probably why those casts draw "unnecessary cast" warnings. I'll confirm both signatures before dropping the casts. The cast of the element from getRemovedFrom().get(0) to ElementRemoval stays, because that list probably returns a broader element type.

Removing a redundant cast changes nothing at runtime. The != identity comparison against getClassChanges() works the same way, and the null handling of fd.setNullable is unchanged. The fix is only to delete the casts. I don't want to retype variables or add suppression annotations, since either would hide the warning instead of fixing its cause. Similar redundant casts may exist in other files, so I'll look for them while I'm here. A test doesn't need to check new behaviour. The existing conversion tests for moved attributes and references and for required-attribute constraints should still pass, and the file should compile without the warnings.